The test harness registers the user "ana" only as a side effect of logging in, and that registration does not return her id. Tests that need data owned by her before the app opens, such as a new transaction-list test that seeds accounts and entries first, cannot set that up. Tests should be able to register the user, learn her id, create accounts for her, and only then log in.

Right now logInFromStartup posts to user_create.php itself and then drives StartupActivity and LoginActivity. logIn builds MainActivity from that intent and waits for replies. The registration is hidden inside the login step, and the response that carries her id is thrown away. A test that wants to post accounts and payments for ana before MainActivity loads has no id to send as userid. It also cannot insert anything between registering and logging in. One way to get the id today is what LoginTest does: call user_login.php a second time.

I'm pulling registration out into its own createUser helper that returns the id. A createAccount helper posts to account_create.php and returns the account id. logInFromStartup then only logs in, and its doc comment and logIn's should say so. The alternative is to keep registration inside login and add a hook for pre-login setup, but that is more awkward than letting each test order the steps itself. Every caller of logIn or logInFromStartup now has to call createUser first. That means the LoginTest cases and the new main-screen and transaction tests, and LoginTest can compare against the returned id directly.